Several test classes write out fully qualified class names inline, such as fut.area.data.DatabaseHandler in AreaActivityTest, even when a normal import would do. This makes the tests noisier and inconsistent with the rest of the code. The goal is to tidy them so types are referred to by their simple names through imports, with test behaviour left exactly as it is.

In AreaActivityTest, the premium/ad test builds a PlayerFragment twice by calling new fut.area.data.DatabaseHandler(activity).searchPlayerOverPlayerId("1"). The class already imports fut.area.advertsing.AdMobber, so the fully qualified name is just leftover clutter. I'll add an import for fut.area.data.DatabaseHandler next to the AdMobber import and use the short name at both call sites. Nothing about the calls changes: the same player id "1", the same second argument 0, and the same assertions about views 73 and 74. Before relying on the short name, I should probably check that nothing else in this file, whether another import or a nested class, already uses the name DatabaseHandler.

The same cleanup applies to the sibling tests. SearchTest casts to android.widget.Spinner, NewsTest to android.widget.TextView, and PlayerScreenTest to android.widget.ListView and fut.area.data.PlayerSpinnItem. Each needs its matching import, and in PlayerScreenTest the import of fut.area.model.Player becomes PlayerSpinnItem, which I should verify is really unused. AreaActivity also gets its needless null initialiser removed from the fragment local. No new tests are needed. The existing suite passing unchanged after compilation is the check.